The client-certificate decoding in `createSslContext` passes a bare `0` as the flags argument to `Base64.decode`. Readers have to know that `0` means the default mode. The call should say so by name, decode exactly as it does now, and match the contact photo decoding elsewhere.

In `createSslContext`, when `policy.clientCert` differs from `keyManagerHash` and is not null, the certificate bytes are run through `Base64.decode(keyManagerData, 0)`. The result is handed to `SslFactoryCache.CertKeyManager.fromPkcs12` along with `policy.certPassword`. The `0` is the numeric value of `Base64.DEFAULT`, so the call already decodes in default mode. The bare literal just hides that. The contact photo decoding in another class does the same thing, and a comment there has to explain that flag 0 is `Base64.DEFAULT`.

I'm swapping the literal for the named constant and leaving the rest alone. The values are identical, so decoding, the hash comparison and the null branch that installs `NullKeyManager` all behave as before. Malformed input still throws `IllegalArgumentException`, as the photo comment notes. I'm changing the photo call the same way so the two stay consistent. A test should check that a known base64 PKCS#12 blob decodes to the same bytes as before.